Kotlin code cannot call DeviceInfo.serializer() directly. Today the serializer is reachable only through the Companion object, so callers written in the usual Kotlin style fail to compile. The same is true of the sibling serializable classes. Each of them should expose serializer() as a static method returning a typed KSerializer. The structure-beginning step in deserialize and serialize should also go through the project's shared helper, so that every class does it the same way.

Right now DeviceInfo has a static Companion field, and the serializer hangs off Companion.serializer(). Kotlin callers expect to write DeviceInfo.serializer(), and that call does not resolve. Inside the generated-style $serializer, deserialize calls decoder.beginStructure(descriptor) directly, and serialize calls encoder.beginStructure(descriptor) directly. I'll add a public static serializer() on DeviceInfo that delegates to Companion.serializer() and casts the result to KSerializer<DeviceInfo>. The raw cast needs @SuppressWarnings("unchecked"). Making callers go through Companion would leave the Kotlin idiom broken, so delegating is the cheaper fix and keeps a single source of truth.

For beginStructure, I'll route both sides through Z5.Structures.begin(decoder/encoder, descriptor) and declare the locals with var. That way the helper's return type flows through, and later calls such as shouldEncodeElementDefault keep working. Defaults like the "android" platform are still handled as they are now. The same two edits are needed in ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and probably other classes. A test should check that DeviceInfo.serializer() returns the same instance as Companion.serializer(), and that encoding and then decoding a DeviceInfo gives back an equal value, both with the default platform and without it.